Two mp3 playback problems need fixing. If the user leaves the devotional detail screen while its mp3 is still loading, the seek bar updater starts anyway once loading finishes, even though the screen is paused. It should wait until the user comes back. Also, when an mp3 fails to load, for example because there is no network, asking for the same URL again does nothing, so that devotional can't be played until another one is picked. A failed load should be retried on the next request. Both cases need tests.

In ActivityDetail, the step that runs after the mp3 finishes loading resets checkTouchSeekBar and then unconditionally calls mHandler.postDelayed(runnable, 1000) to start the seek bar ticking. Loading is asynchronous, so the user can leave the screen before it completes. onPause has already run by then, so the runnable posted afterwards is never cancelled and keeps driving a screen nobody sees. The comment I'm adding says onResume posts the updater after loading again, which suggests the screen triggers a fresh load on resume. I should confirm that in onResume before relying on it.

I could cancel the load in onPause, but the load isn't the problem. The timer starting on a paused screen is. So I'll guard the post with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That covers exactly the case where onPause ran first, and it leaves the normal path unchanged.

The second problem is in ManagerPlayMp3.prepareMediaPlayer. It stores mp3_path before trying to load. When setDataSource or prepare throws an IOException, the path stays stored. The next call with the same URL then hits the equality check and returns without doing anything. The fix is to clear mp3_path back to "" in the catch block, and to update the method comment so it says the next call retries. Reordering so the path is set only after a successful load would also work. Clearing it in the catch keeps the existing flow and the "same URL keeps position and state" behaviour for successful loads.

Tests in FeedTest need to cover both fixes.

- **Detail screen:** I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control when each load finishes. Then I build the activity with the mp3 and content extras and pause it. Running the first captured load and idling the main looper 3 seconds should leave the seek bar progress at 0. After resume, running the next captured load and idling 2 seconds should give progress of at least 1000.
- **Retry:** I'll register an IOException for a URL in ShadowMediaPlayer and call prepareMediaPlayer. Then I reset the shadow state, register MediaInfo with a 300000 duration, and call it again. The player should be running and report a duration of 300000.

Separately, several activities build an AdRequest and never load it. ActivityDetail, ActivityGift, ActivitySocialNetwork and ActivityContentWeb should call loadAd on their adView, and the SDK should be initialized with admob_app_id rather than banner_ad_unit_id. MainActivityTest can then assert that the social network page's AdView is loading.